The home-screen test checks only two of the home buttons: the Cast to TV card and the header's menu button. The screen-mirroring, video, image, audio, YouTube, Google and "more websites" cards are not checked at all. A broken wiring, such as a card opening the wrong screen or passing the wrong media type or website, would go unnoticed. The test should cover every home card. It should confirm that each card opens the right screen and, where it matters, carries the right media type or popular-site choice.

At the moment homeCardsOpenTheirScreens clicks btnRlCastTV and checks that the next started intent targets CastToTvActivity. It then clicks header.btnLeft and checks for DrawerMenuActivity. Every other card on MainBoardScreenBinding goes untested. Covering them one at a time needs the same click-then-read-next-intent sequence for each card, so I want a small local helper that takes a View and returns the started Intent. One more thing: the home clicks appear to be debounced, so a second click right after the first would probably be swallowed. Inside the helper I'll advance the Robolectric main looper by one second before each click, which clears that window without touching the production code.

The cards fall into groups. The mirroring card should open MirrorActivity. The video, image and audio cards all open ListMediaCastTvActivity, and they differ only in the MediaType serialized under "KEY_MEDIA_TYPE". I'll loop over pairs of card and expected type and assert both the component and the extra. The web cards work the same way with BrowserActivity and the "KEY_WEB_POPULAR" extra: Youtube and Google map to WebsitePopular entries, and btnWebMore should carry no site. Comparing against null covers that last case, because getSerializableExtra returns null when the extra is absent. This catches a swapped type or site as well as a wrong target screen. The menu button check moves to the end and goes through the same helper.

The two extra keys are strings the test has to match exactly. I should confirm they are the keys the home screen actually puts, or the loops will fail for the wrong reason. The new test also needs imports for View, BrowserActivity, ListMediaCastTvActivity, MediaType, MirrorActivity and WebsitePopular.